The study-material tab's tutor test covers listing, searching, renaming a file and deleting a folder, but nothing covers uploading an image into a folder. The upload path is the riskiest part of the tab. It goes through permissions, a bottom-sheet chooser, the system document picker, a put to a signed URL, and then adding the file to the folder. That whole path can break without any test failing. I want the tutor scenario extended so that picking an image on the device ends with it listed in the folder and recorded once by the backend.

The current tutor test signs in as StubBackend.TUTOR, opens the tab, and checks the list. It then searches, renames a file to "Formulas.pdf" through the popup menu, and deletes folder 602 through a confirming AlertDialog. It waits on names(list) and checks StudyRoutes.state(backend). Image upload never runs. I'll continue the same scenario after the delete instead of writing a new test, because the host, the list and the backend state are already set up there. The test name and the class doc comment need updating to mention the upload.

Before the upload starts, the app probably asks for runtime permissions. In Robolectric I grant CAMERA and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions on the application shadow up front so the flow isn't stopped by a permission prompt. Which of these the app actually checks still needs a look. Granting all four is cheap and avoids a brittle failure. Next I click R.id.ll_add and idle the main looper. I expect a BottomSheetDialog as the latest dialog. I find its options under design_bottom_sheet and click the TextView whose text is "Upload image". I pick the option by label rather than by position so the test survives reordering. That assumes the options are plain TextViews in a single child ViewGroup, and I'll confirm that against the layout.

For the picker, more than one activity may be started. I drain nextStartedActivityForResult until I reach the one with ACTION_OPEN_DOCUMENT. I then deliver RESULT_OK with a "SELECTED_PHOTOS" parcelable list holding a file Uri for a small temp PNG. That extra name has to match what the result handler reads, so I'll check it before relying on it. The file uses a real temp file with a few bytes so the app has something concrete to read and put at the signed URL.

The test should pin down two things. First, the list ends up as "Algebra notes", the image's file name, then "Formulas.pdf", which shows that sorting and display use the local file name. Second, StudyRoutes.state(backend).uploaded has exactly one entry, so the signed-URL put happens once and not zero or twice. Waiting through run.waitFor keeps the test tolerant of the upload running in the background.